In the live match centre, the highlights list cannot page back. It opens from the balls bar on the home screen with the newest five highlights. Scrolling to the end should bring in the older ones below them, in order. Today the screen throws away what it had on each repaint, so a fetched page of older highlights does not join the list. Highlights that do not open an innings also have no innings value, which the row adapter may trip over. I want paging to add to the list, and I want a test that shows it, including the innings label on the oldest row.

MatchHighlightsScreen.repaintScreen runs on the UI thread. It clears the relLay container, builds a brand new MatchHighlightsView and calls showView on it. Its own comment says it repeats the onCreate build from scratch. That suits a first paint, but a page of older highlights also arrives through this repaint, and the new view starts with no memory of the rows it had. The list ends up showing only the latest fetch instead of growing. The fix is to keep the matchView made in onCreate and call showView on that same instance. Then its list and adapter hold the earlier rows and the new page can go on the end. I would rather do that than have the screen copy the old rows into a fresh view each time: the view already owns its list, and rebuilding it is the only reason state is lost. The clearing of the container and the showView call stay as they are, and I only reword the comment to say the view is kept.

Highlight starts its inning field as null. Only highlights that open an innings get a value. The adapter compares inning with equals, so a null there probably throws, or at least forces every caller to guard. I'll default the field to the empty string, with a short comment that empty means "does not open an innings".

On the test side, the rows helper in LiveTest casts each adapter view straight to a TextView. That works for commentary rows, but a highlight row is a compound layout with separate detail and innings views. I'll give rows an id parameter and use findViewById on each row view. A TextView that carries the id itself returns itself, so the old one-argument form can keep working by passing R.id.commentry_screen_description. That assumes the commentary row's TextView has that id, which I need to confirm in its layout. The commentary test also digs the second commentry.action request out with a long filter, skip and findFirst chain, wrapped in an odd null check on sent. I'll pull out a requestsTo helper that returns the matching StubServer.Request list. The existing requests count then becomes requestsTo(action).size(), and the assertion becomes a plain get(1) on l.to.

The new test opens highlights by clicking balls_bar and waits for matchHighLightsList. It builds the expected texts, newest first, from the highlight.7 down to highlight.1 entries in live/1001.properties, taking the last pipe-separated field of each. It then pins four things. First, the first page is exactly the first five. Second, selecting position 4 triggers a load that brings the list to seven. Third, all seven detail texts appear in order. Fourth, the oldest row, index 6, shows "Innings No 1" in match_hightlights_screen_inning. That last check also exercises a highlight that opens an innings next to ones with empty innings.

Edge cases to watch: a second page that comes back empty should leave the list alone, and because the view is no longer rebuilt, any other caller that relied on a full reset through repaintScreen now gets the kept view. I'll look for other callers before settling this.